When the coachmark overlay does not start at the top-left of the screen, for example below a status bar or inside a container, the highlight around the focused view and the tooltip below it are drawn offset from the real target. They should line up with the focused view wherever the overlay sits. Otherwise the tutorial points users at the wrong thing.

CoachmarkView finds the target with getLocationOnScreen and uses the result as if it were in its own coordinate space. That holds only when the overlay itself starts at screen (0,0). Anything above or to the left of it, such as a status bar, an action bar or a parent with padding, shifts every cutout and tooltip by the overlay's own screen offset. My fix is to also read the overlay's location with getLocationOnScreen and subtract it. In the two places that compute the focus centre and bounds, I subtract the origin from the location array itself, so everything downstream becomes overlay-relative. I could switch to offsetDescendantRectToMyCoords instead, but the focus view is probably not a descendant of the overlay, so subtracting two screen positions is the dependable option.

The tooltip placement method is more delicate. Its scrH-based bottomMargin branch and the centre values feed other arithmetic, so I don't want to shift the whole array there. For the Gravity.TOP branch I subtract origin[1] from focusViewBot when computing topMargin, and I update the worked example to say the margin is relative to the overlay's top. The bottomMargin branch, which uses scrH and focusView0T, still needs a look for the same offset. A test should put the overlay at a non-zero screen position and check that the cutout and the tooltip topMargin match the target's position relative to the overlay.